The globals that hold the logged-in user's store id and two visibility permissions are named pageIndex, pageCount and total. These names read like pagination counters, so code that checks whether stock limits or current stock may be edited is hard to follow and easy to misuse. They should be named after the user fields they mirror, with no change in behaviour.

GlobalState holds three static ints, and their names hide what they carry. Login and BaseActivity fill pageIndex from storeId, pageCount from isShow, and total from isKCShow. The goods detail screen then tests pageCount == 0 to hide the low and high limit edit fields, and tests total == 0 to hide the current-stock field. The adjust button is hidden only when both are 0. Reading "total == 0" there suggests an empty list, not a missing permission. The fix is to rename the fields to storeId, isShow and isKCShow so they match UserBean. Adding accessors or reading currentUser directly would cost more than a rename.

The rename must cover every writer and reader in one pass, or the build breaks: LoginPresenter, BaseActivity, GoodsAdapter (including getItemViewType), MainActivity's push alias, OrderCenterPresenter, PaymentPresenter, and the test helpers that seed pageIndex. Some comments still say pageIndex or total and probably need updating too. Behaviour stays the same, so the existing tests that toggle isShow, isKCShow and storeId should keep passing. One more case to pin down: hiding the adjust button only when both flags are 0.